PaymentMethodsViewModel still relies on opaque helpers with unclear names. Its initial empty list is `s_2.s`, and its load is started through `f_2.z(d.c_2.g(this), null, 0, ..., 3, null)`. Nobody can tell from the code what value the list starts with, which scope runs the load, or how it is launched. The sibling view models are being moved to the standard Kotlin and AndroidX APIs. This one should match them and keep its current behaviour.

Today the view model seeds `mutablePaymentMethods` with `s_2.s`. The doc comment explains that this gives observers a value straight away, before the load finishes. The load itself goes through `f_2.z` with a scope from `d.c_2.g(this)`, a `LoadPaymentMethodsCoroutine` instance and magic arguments `0, 3, null`. These probably stand for default context, default start mode and a defaults mask, but the code never says so. I want the seed to be `CollectionsKt.emptyList()`, and I will update the comment to match. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the call states its intent. This follows the pattern already being applied in RechargeViewModel and FaqViewModel.

The coroutine body becomes a lambda that calls `LoadPaymentMethodsCoroutineKt.loadPaymentMethods(this, continuation)`. That function, and its exact signature, still needs checking against the Kotlin side. RechargeViewModel calls a `loadPaymentMethods` with a different argument list, so I have to make sure the one I call accepts just the view model and a continuation. The launch must stay last in the constructor, as the existing comment requires, so the coroutine sees every field assigned. A test should pin two things: `paymentMethods` emits an empty list immediately after construction, and the load runs in the view model scope and is cancelled when the view model is cleared.